Every activity keeps the speech engine from SpeechHelper.initEngine in a field with a misleading name: adHelper here, and elsewhere resourceHolder, mediaSession, mediaHandle, utilityHandle, utilHelper or bannerHelper. None of these are ads, media sessions or banners. That misleads readers. The field should be named consistently after what it holds, a TtsSpeaker, in every activity that uses one.

In this exam activity the TtsSpeaker field is called adHelper. It is assigned from SpeechHelper.initEngine(this) during setup. onResume passes it to SpeechHelper.setEngine so this screen's engine becomes current again. onDestroy null-checks it, shuts it down and clears it. The behaviour is fine, but the name suggests an advertising helper. The other activities have the same problem under different names. Reading one screen says nothing about the others, and a grep for one activity's engine field name finds only that activity.

I am renaming the field to ttsSpeaker everywhere, because it matches the type and states the purpose. I am keeping the field itself, not routing everything through SpeechHelper's single current engine, because each activity owns the lifetime of its own engine. This is a pure rename, so the null check and clearing in onDestroy stay as they are. That still matters where setup can return early before the engine is created, as in puzzle_word_activity. Comments that mention the old name need updating too. The other activities, including the rest of puzzle_word_activity's onResume, get the same rename. No tests are needed beyond a build, and a search should confirm none of the old names remain.